Our data sources built on AsyncOperation are hard to read. Their hook names (fetchItems, liveItems, saveCallResult, processSavedResult) don't say whether they touch the network or the local store. The "fetch if needed" hook's name hides that it decides whether to fetch at all. The generic parameters put the remote response type first. The API should read plainly: local type first, remote type second, with hook names that say what each one does.

Today CommentaryPostsSource extends AsyncOperation with the McsCommentaryPostsResponse type first and the list of ContentPieceWithAuthorsAndChannels second. Its hooks are fetchItems, which calls getMcsContentPieces on the io dispatcher; liveItems, which returns getContentLiveData(category); saveCallResult, which calls saveMcsContentPieces(refresh, items); and processSavedResult, which returns hasTooFewPieces(saved, pageSize). That last hook's Boolean is really "should we go to the network", but the name reads like post-processing. I'm renaming the hooks in the base class to fetchRemote, observeLocal, storeResult and shouldFetch. I'm also swapping the type parameters so the local result type comes first. I'm renaming rather than adding wrapper methods, because wrappers would leave two vocabularies alive.

Because the base class's abstract signatures change, every subclass has to follow in the same step, or the build breaks. That means FollowedAuthorsSource and FollowedPiecesSource too, and probably any other AsyncOperation subclass, which I still need to search for. Bodies stay untouched, including the comment about refresh coming first for saveMcsContentPieces. Tests should pin that shouldFetch still returns hasTooFewPieces' verdict. They should also check that storeResult still passes refresh through unchanged.